The modal bottom sheet still uses the old way of reading the drawer shape and the old name for the drag-handle composable. The rest of the drawer code is moving to the updated defaults API. The sheet should follow it, so it builds and looks the same as the other drawers.

Right now PlexModalBottomSheet reads the shape from the `drawerShape` property on PlexDrawerDefaults. It reads elevation from `drawerElevation`. In its top slot it calls `draggableSign()` when `hasDraggableSign` is set, and otherwise puts in a 24.dp spacer when `shouldShowTopSpace` is set. The drawer defaults now give the shape through `getDrawerShape()`, while elevation stays the `drawerElevation` property. The drag-handle composable is named `DraggableSign`, which follows Compose's capitalised naming. The old references here probably no longer resolve, so I am changing only these two call sites. The elevation line and the sign-over-spacer priority stay as they are.

The same move touches other code. The column drawer and the draggable bottom sheet take their shape the new way, the standalone clip closure and its doc now point at `getDrawerShape`, and offset math uses `SpacingDefaults.spacingTotal`. A test should check two things. With both flags true, only the sign shows. The sheet's shape and elevation should match the other drawers.